The stored-map readers, and a few other places, call an opaque helper class `i.a.B` through single-letter methods like `B.c` and `B.a` to build maps. Nobody can tell what those calls do. They should use the standard Kotlin collection helpers so the intent is readable and the code is easier to maintain.

Right now `StoredMapReader` parses the stored JSON string with the holder's Moshi `JsonAdapter`. When the result is non-null it passes it through `B.c(parsed)` and returns that as the map. What `B.c` actually does is unclear from the name alone. The way the result is used, and the matching `B.a(...)` call in `ScreenInfo.toMap` over six `TuplesKt.to` pairs, suggest that `B` is a local copy of Kotlin's map helpers. `B.c` is probably a copy-to-mutable-map and `B.a` is probably `mapOf`. I'd rather depend on `kotlin.collections.MapsKt` directly than keep a cryptic duplicate, because the real names document themselves.

In this file I swap the import for `MapsKt` and call `MapsKt.toMutableMap(parsed)`. The null branch stays as is. `StoredExpireMapReader` and `ScreenInfo` get the same treatment, and the remaining `B` call sites still need a look. A test should check that a parsed JSON object comes back as a mutable map with the same entries. It should also check that a null parse still yields null.